The drilldown reports one row too many whenever the element count divides evenly by the column count; six elements in three columns give 3 instead of 2. With many rows, the spare vertical height lands inside the last element rows instead of below them, so those rows stretch.

getRowCount returns size / myColumnCount + 1. That is only right when there is a remainder. When the size divides evenly it adds a phantom row, which the existing comment admits. The fix is a ceiling division, (size + columns − 1) / columns. The early return of 0 for an empty model stays. The bottom filler has a related problem. It sits at getRowCount() + 12, a guess meant to be "well below". But each element row takes two grid rows, the elements and the details pane under them. Past a modest row count the filler's gridy ends up among the element rows. Its weighty of 1.0 then gives extra height to the wrong place.

Placing it at 2 * getRowCount() ties it to the real layout. That is probably the first free grid row if rows start at zero, and it no longer depends on the off-by-one. A test should check that six elements in three columns give 2 rows and 48 give 16. It should also lay out 48 elements in a tall panel and confirm the first and last elements are the same height.